The preview screen is written with raw numbers where Android has named values: window flags (128, 1024), API levels (16, 18), intent flags (0x10200000) and toast durations (0). Comments next to some of them explain what each number means, which shows the code cannot be read without them. I want the screen to use the platform's own names so a reader sees the meaning at once, without cross-checking comments that can go stale. The screen must behave exactly as it does now: same full-screen and keep-screen-on handling, same Facebook share launch, same toasts.

Right now the preview activity spells out platform values as literals. In onCreate it calls getWindow().addFlags(128) to keep the screen on. Below API 16 it calls setFlags(1024, 1024), then it calls addFlags(1024) either way. onDestroy clears 128 again. The Facebook share branch adds the launcher category and calls share.setFlags(0x10200000) before it sets the component and starts the activity. The StrictMode block checks SDK_INT >= 18 before it calls detectFileUriExposure. The two "not installed" messages pass 0 as the toast duration. Several of these sit under comments whose job is to decode the number.

The problem is readability, not behaviour. Each literal forces a reader to trust a comment or look the value up, and a comment can drift away from the code it describes. Every one of these values has a public constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x10000000 | 0x00200000, which is 0x10200000. Toast.LENGTH_SHORT is 0. Replacing the literals with these names changes no bits. The comments that decoded a number can then shrink to the part that carries intent, such as "cleared again in onDestroy" and "opens in its own task". I need to add the android.view.WindowManager import. Build, Intent and Toast are already in use in the file.

Another option is a small set of private constants in the activity, or a shared helper for the full-screen call. I am not doing that. Private constants would just rename the platform constants and hide where the value comes from. A helper would change structure, which is outside what this task asks. I am using the framework names directly, and the same pattern goes into the other activities being cleaned up alongside this one. Those are the chooser, grid, splash and apps hub screens, the wallpaper listener's @TargetApi(Build.VERSION_CODES.KITKAT), and the ad listener's Toast.LENGTH_LONG. That keeps the codebase consistent.

The edge cases are about exact equality. The intent flags must stay a bitwise OR of the two named flags, not an addition and not just one of them. Otherwise the share target could open in the caller's task. The API comparisons must keep their operators: >= for the StrictMode check and < for the pre-16 full-screen path. Only the right-hand side changes. I am also keeping the call order in onCreate and in the StrictMode block exactly as it is. This task is renaming only, and any question about how those blocks are ordered belongs in a separate change.

Beyond this file, other screens still use raw numbers. Result codes, permission results and SDK checks elsewhere are handled in the companion edits, and any files not yet touched probably still need the same look. A quick search for addFlags(, setFlags(, SDK_INT and the third argument of Toast.makeText with a digit should find what remains.

For tests, a plain unit test can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED equals 0x10200000, that the two window flags equal 128 and 1024, and that LENGTH_SHORT equals 0. That pins down the claim that the rename changes nothing. An instrumented test should launch the preview activity with an ImagePath extra. It should check that the window attributes include both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN after onCreate, and that the keep-screen-on flag is cleared by onDestroy.